The screen for downloading a remote app has a button that scans a QR code so the user does not have to type the app's address. No test covers that path. Nothing checks that pressing the button opens the barcode scanner in QR mode, or that a scanned address ends up in the URL field. A broken scanner hookup, or a result that gets dropped, would only show up on a real device. We want an automated check of the whole round trip, from button press to filled-in URL.

The remote-app test class already covers downloading and picking from the recent list by starting the activities under Robolectric and reading their result intents. The scan path of DownloadAppActivity_ has no such test. As I understand it, pressing btn_scan starts the ZXing CaptureActivity for a result. When that returns, the scanned text should be written into txt_url. The scanner needs the camera, so the activity probably checks the permission first. The test has to grant Manifest.permission.CAMERA on the shadow application before building the activity. Otherwise the click may stop at a permission request and never start the scanner.

I could stub the scanner or call a handler on the activity directly. I prefer to go through the real click and read the intent with getNextStartedActivityForResult. That pins down what actually leaves the activity: the component must be CaptureActivity, and the Intents.Scan.MODE extra must be QR_CODE_MODE. Then I feed a result back with receiveResult, RESULT_OK and an Intents.Scan.RESULT extra. That runs the same onActivityResult route the real scanner would use.

For the scanned value I use server.url("/app/"), the URL the other tests already use. The assertion is that the EditText holds exactly that string. I only cover the success case here. The new imports are Manifest, RuntimeEnvironment, ShadowActivity and the ZXing classes. The DeviceBridge test for the JS scanner bridge follows the same start-for-result and receive-result pattern, so the two stay consistent.